In the conversations list, rows without a profile image sometimes show another contact's picture. This happens after scrolling, when a row whose image is still loading gets reused. Such rows should always show the default profile icon. Separately, the adapter should stop holding its Context statically, which can leak it.

In onBindViewHolder, when ImageUrl at the position is non-null and non-empty, Picasso loads it into holder.image. Otherwise the code only sets R.drawable.profile_ic. RecyclerView reuses holders, so a holder may still have a pending Picasso request from its earlier position. When that request finishes, it overwrites the placeholder with the wrong contact's picture. Cancelling the request for holder.image with Picasso.with(context).cancelRequest before setting the placeholder fixes this. I prefer that to dropping the else branch or clearing the image some other way, because Picasso tracks requests per target and cancelRequest stops one already queued. The load path already replaces any earlier request for that target, so only the empty-URL branch needs the cancel.

The context field is static, so every adapter instance shares it. It can also keep an old activity alive. Making it an instance field fixes both. I still need to check that nothing refers to it as ConversationsAdapter.context. A useful test binds a URL row, rebinds the same holder to an empty-URL row, lets the load finish, and checks that the placeholder remains.